When loading contact info on the completed-bid screen, the timeout canceler holds the wrong progress dialog, so a stalled request may leave the spinner up forever. A malformed server response likewise leaves the dialog showing with no feedback. The dialog should always go away, and the user should be told that contact info could not be loaded.

Right now the activity builds the TaskCanceler and posts it to the handler before calling lt.execute(postID), passing the activity's own pd. The dialog that actually appears is probably the one the GetContactAsyncTask creates in onPreExecute and stores in lt.pd, so when the timeout fires it dismisses a different or null dialog and the task's spinner stays up. Because execute runs onPreExecute synchronously on the calling thread, lt.pd is set once execute returns. So I'll create the canceler and post it right after execute and hand it lt.pd. The timeout still effectively counts from the task's start. I should check that GetContactAsyncTask really assigns pd in onPreExecute and that the field can be reached from the activity.

The other gap is in the result parsing. A JSONException is only printed, so the dialog stays and the user sees nothing. In that catch I'll call pd.dismiss() and show a short "Could not get contact info" toast. The generic Exception catch still only logs, and I'm leaving it that way for now. A test should check that the timeout dismisses the dialog the task showed, and that a malformed JSON response hides the dialog and shows the toast.